The project uses its own one- and two-argument function interfaces (Mapper, UnaryFunction, BinaryFunction) and its own unit result (UnitResult). Kotlin's standard types do the same job. Callbacks should use the standard Kotlin function types and Unit, so the code and its tests interoperate with Kotlin APIs without adapters.

The test's fling helper currently types its identity lambda as Mapper and passes it to VectorConverter. The later check on MapperElementFactory builds m1 and m2 as UnaryFunction. Meanwhile MapperElementFactory, SnapshotStateUpdate, DecayAnimation's converter locals, ComposeDispatcher and SpanishNumberParser are all moving to kotlin.jvm.functions.Function1 and Function2, with apply becoming invoke and UnitResult becoming kotlin.Unit. Once those signatures take Function1, this test's lambdas have to be Function1 too, or they no longer match the constructors. DecayAnimation already calls toVector.invoke, so VectorConverter probably takes Function1 as well, but I should confirm its constructor. I'll switch wholesale rather than add adapters between the homegrown and Kotlin interfaces. Adapters would wrap the lambdas and break identity. That matters here because MapperElementFactory compares its mapper by identity, and the test asserts assertSame(m1, cn.callback).

The test should keep pinning that identity. It should also check that a different mapper instance counts as a change even when it behaves the same. Raw Function1 is fine with a lambda whose parameter is inferred as Object. I still need to sweep the remaining implementers, such as the i10 lambda in ContinuationTest, and check for any leftover references to UnitResult.INSTANCE, including in comments.